The mapsforge browse test proves that tapping a map in the list starts the download service with the right URL and destination. It stops there. Nothing checks what happens once the file has arrived: the add-local-rendered-map screen should open on the downloaded file, with the mapsforge tile cache class. This end of the flow could break without any test failing. The test should follow the download through to that screen.

Today browseShowsTheMapListTheServerOffers reads the next started service, takes the "request" parcelable out of it inline, and asserts the URL and the destination path under frg.getDownloadDir(). It throws the Intent away, so the download cannot be run. I need to keep that Intent, then drive ADownloadService with it through Robolectric.buildService(...).create().startCommand(0, 1). The download probably finishes on a background thread and posts back to the main looper. So I poll with a deadline: idle the main looper, ask shadowOf(app) for the next started activity, sleep briefly, and stop after about ten seconds. A fixed wait would be flaky or slow.

Opening the add-map screen goes through the application's DispatchingReceiver, kind 6. The plain test application probably does not register it, so I run this test under SplitCompatMapApplication through @Config. That class, and whether it wires the receiver, still needs a check. The assertions should pin three things: the activity is AddLocalRenderedMapActivity, tc_classname is com.miberen.mapapp.mapsforge.MapsforgeTileCacheInfo, and fpath equals the request's destination path. If nothing opens before the deadline, opened stays null and the component check throws, which still fails the test. The existing mock server already serves the map, so no other code has to change.